The result screen builds its native ad container from a class in Google Play services' internal ads package, with an unclear name and an untyped field that has to be cast to a NativeAdView. That is not public API and may break on any SDK update. The screen should inflate the ad layout through the app's own typed binding, with the ad-free behaviour unchanged.

Today, when `settings.isAdFree()` is false, the activity calls `x5_2.a(getLayoutInflater())`. It makes `iconFrame` visible, clears it with `removeAllViews()`, casts the binding's field `a` to `NativeAdView` and adds that view to the frame. Then it reads the `native_saved` ad unit id. The only thing tying this screen to the ad layout is a class under `com.google.android.gms.internal.ads`. That package is not meant for apps, and its name and members can change without notice. I could keep the class and wrap the cast in a helper. That still leaves the dependency on an internal package, so I'd rather use a binding the app owns.

`NativeAdBinding` lives in `app.binding`. Its `inflate` takes the inflater and it exposes `adView` already typed, so the cast goes away. The same binding is used by the load callback, which wires up the headline, body, call-to-action and icon views and then replaces the frame's content. The binding class and its layout need to be in place alongside this. A test should pin that with ad-free off the frame is visible and holds exactly one `NativeAdView`. With ad-free on, nothing should be inflated.